The true-contrast (pure black) option for dark mode has no test guarding it. It should turn only the dark scheme's background and surface black, keep accent colours such as primary, and leave the light scheme untouched. Without a test, a regression could pass unnoticed.

PreferenceUtils.schemeFor takes two flags, dark and true contrast, and returns a colour scheme. I expect it to derive from AppColors.darkColors or AppColors.lightColors. The existing theme tests only check that the persisted theme setting round-trips through ConfigMapper.observeTheme. Nothing checks the scheme that comes out for each pair of flags. A mistake could blacken primary, apply black to the light scheme, or drop the override when contrast is on, and no test would fail. No production code needs to change. The work is to pin down the current contract.

The test compares against opaque black in its packed form: 0xFF000000 shifted into the upper 32 bits, which is how the colour value is probably stored. It should assert three cases. For dark with contrast on, background and surface are black and primary still equals darkColors.primary. Dark without contrast equals darkColors exactly. Light with contrast on equals lightColors exactly, so the flag is ignored there.